Several fields on the search-files screen and the related folder and file screens have names that say nothing about what they hold. A boolean named isReady (and isLoading or isLoadingPending on the sibling screens) actually records whether the first selected item is a favourite. searchJob is the background job that counts folder children, not a search. itemDetailsListener is the listener that handles renames. Anyone reading the favourite-toggle or rename code is misled. I want these fields renamed so each name matches what it does, with no change in behaviour. This makes the favourite, rename and count flows readable and safer to touch later.

Right now SearchFilesActivity keeps isReady, which searchFilesMoreClick fills from ToastUtils.isFavorite. FavoriteStateUpdater reads it to pick the unfavorite or add label. SearchFilesClickListener passes it to addToFavorite, and KotlinCallbacks reads it and clears it to decide which toast to show. Every comment around it already says "favourite state", so the name is simply wrong. The same pattern shows up as isLoading in SearchMediaFolderActivity and as isLoadingPending in FilesActivityAsFragment. searchJob is cancelled and relaunched on Dispatchers.IO to count each folder's children. itemDetailsListener is the FileActionListener given to FileListAdapter, and its job is rename handling through onRenamed and onRenameRequested.

I am renaming these to isFavorite, countJob and renameListener, and I am changing nothing else. I could have added comments and left the names, but the comments already explain the intent, and the names still mislead anyone who reads the call sites. Using isFavorite on all three screens also makes it easy to see that they share one pattern. I am not merging that shared favourite logic into one helper here, because that would change behaviour and needs its own review.

The references span many files. Besides the activity itself, this covers ViewClickListener's call to onRenameRequested, the favourite coroutines, callbacks and click listeners for the search-files screen, the media-folder screen and the files fragment, and the comments that name the old fields. The comment in onRenamed that points to onItemDetailsReady should instead name onRenameRequested. There is nothing new to test, since the logic stays the same. The existing tests should still show that the favourite toggle picks the right toast and resets the flag, that rename maps the position, and that a new list cancels the earlier count job. A full build is the main check that no reference was missed.